The composable singletons in the profile screens are written against opaque short type names: row scopes, composers, function types and the unit result all appear under cryptic aliases, and the cancel text is resolved through an unclear helper. Anyone reading or maintaining these classes cannot tell what a field holds or what a lambda returns without chasing those aliases. I want the icon selection dialog's cancel-button singleton, together with its sibling profile screens, to use the standard Compose and Kotlin types and the usual string-resource lookup. Behaviour should stay the same, so the dialog still shows the app's cancel string.

Right now the cancelButtonText field is typed wd.q_2 and is built with f3.g_2 from the key 813903586 and a BaseComposable(28) instance. Its body takes an n1_2 row scope and an x2.n composer and casts that composer to x2.r_2. It returns gd.x.a. Inside, it checks ($changed & 0x11) != 16 and passes the result to Q. If Q says the group must run, it calls e9_2.b with the text from d1_2.y(composer, R.string.cancel). Otherwise it calls T. None of these names tell a reader that the lambda is a three-argument function over a RowScope, that it produces Unit, or that d1_2.y is a string-resource lookup.

I plan to swap in the real types throughout. The field and its getter become Function3, the parameters become RowScope and Composer, and the return value becomes Unit.INSTANCE. I'll get the concrete composer with ComposerImpl.of in place of the raw cast, and build the singleton with ComposableLambdaKt.composableLambdaInstance. That call takes the same key, the tracking flag moved to second position, and the same BaseComposable(28). The text comes from StringResources_androidKt.stringResource(R.string.cancel, composer, 0). I'm leaving the skip logic, the mask check, the e9_2.b call and its 262142 mask exactly as they are. This change is about types and names, not control flow, and touching the mask arithmetic risks a subtle skipping bug. The same treatment goes into EditProfileScreenKt, IconSelectionScreenKt and EditProfileContentScreenKt so the profile package reads consistently. I'll copy the full import block into each of them even where a class doesn't use every type, such as Modifier or ImageVector here, so that future edits stay uniform.

A few things need care. The key 813903586 must not change, because Compose identifies the group by it. The argument order of composableLambdaInstance differs from the f3.g_2 call, so the false flag has to land in the right position. I still need to check that invokeCancelButtonText's callers, probably the BaseComposable dispatch, accept the new RowScope and Composer signature and the Unit return.

For tests, a Compose UI test of the dialog should confirm that the cancel button shows the app's cancel string. It should also confirm that recomposing with an unchanged mask still skips. Passing $changed as 16 should not emit the text, while 0 or 17 should.